When the FAQ screen fails while processing the fetched answers (for example, when the characters it expects to substitute are missing), it shows a half-filled or otherwise wrong list and gives no sign that anything failed. The exception is swallowed. The screen should show no list in that case and tell the user, in English or Arabic, that the Frequently Asked Questions couldn't be loaded.

Today the background work in executeAsyncTask fetches the FAQ data and then rewrites the answers, ending with g.replacecharacters. Any exception is caught, its message goes into a local string that nothing reads, and data keeps whatever state the loop left it in. onPostExecute then calls publishdata, which sets an adapter over that partial data. So the user sees some answers processed and others not, and gets no error. A missing "del_cha" mark in the globals' current mark is probably one way to trigger this. I'll keep the error in a field of the task, so onPostExecute on the UI thread can see it. I'll also set data to null in the catch. Then publishdata takes its existing no-data path and sets no adapter, which is better than inventing a separate path for half-processed answers.

In onPostExecute, when an error was stored, I'll call g.Msgbox with the error icon. The text and button follow the "lang" preference, Arabic or English. I'll use String.valueOf on the message because getMessage can be null. I'll also switch the progress dialog from hide to dismiss so it doesn't linger. A test should remove "del_cha", open the FAQ screen, wait for the English error dialog, and assert that the list view lvord has a null adapter.